The start-of-race timing bar is too forgiving. Its delay bands come out twice as wide as intended, so the bar does not show seven equal bands and the harshest delays at the ends probably can never happen. Landing near the centre should be what earns no delay.

Right now, when the player stops the cursor, `distance` is the absolute offset of `position` from `range / 2.0F`, and it is compared against multiples of `range / 7.0F`. The offset only reaches half the range, so each band is twice as wide as it should be. With a range of 140, any offset under 20 gives no delay. The later bands, 3000 ms at the far ends, are probably out of reach. I would rather change how the distance is measured than edit every threshold. Computing `Math.abs(2.0F * this.position - this.range)` gives twice the offset, running from 0 to `range`, so the existing `range / 7.0F` steps split the bar into seven equal bands. That is one expression instead of a string of edited comparisons. It also avoids a float divide on the centre.

This also affects the achievement checks further down. Achievement 8 depends on which band is hit, only in the three nearer bands, so it becomes harder to earn, while achievement 22 unlocks in every band. That matches the intended bands. The comment above the check also needs updating. A test should pin down the band edges with a range of 140. An offset of 9 should give no delay, an offset of 10 should not, and an offset under 30 should give 1000 ms. A cursor at either end should get the 3000 ms band.